Three activities that edit scene and global actions each have a private helper that builds an ExecuteItem from GlobalVariable.ItemExecuteData and appends it to the list. The helper is called setActionlList. The name has a typo, and it wrongly suggests that the whole list is being set rather than one row being added. Anyone reading the onActivityResult branches has to open the helper to learn what it does. The helper should have a name that says it appends a single action row, and the name should be the same in all three activities. Behaviour must not change.

Today setActionlList creates a new ExecuteItem, copies mRoomInfo and mButtonInfo from GlobalVariable.ItemExecuteData, and adds the item to mExecuteItems. It is called in two ways. One is unconditionally, when the signal chooser returns 59 for request 59. The other is behind the guard currentPosition > mExecuteItems.size() in the branches for result 6, result 16, the socket result, the FB1 result and 105, plus 107 in SceneEditActionAty and CommonAddExecuteAty. In SceneEditActionAty and CommonAddExecuteAty that guard is followed by decrementing currentPosition so it points at the appended row. GlobleEditActionAty does not decrement there. So the helper only ever appends one row, and its name works against that. The stray "l" reads as a typo, and "set…List" implies the whole list is replaced.

I am renaming it to appendActionItem. The new name says what happens: one item is appended. It also matches the comments already nearby, which talk about a row being "appended". I considered inlining the body into every call site, but each activity has many callers, and inlining would copy the same construction logic into each branch. A shared helper across activities would be a larger refactor. It would also need a look at how the three bodies differ, because CommonAddExecuteAty takes readiness and keys from GlobalVariable.mCurrentRoomInfo.roomButtonInfo. A plain rename keeps the change mechanical.

The method is private, so every reference sits inside its own class. In each activity I need to update the declaration and every call site. In GlobleEditActionAty there is also a comment in the adapter that mentions the helper by name, saying new items use the device id set there. That comment should follow the rename so it does not point at a name that no longer exists. I leave the currentPosition guards and the decrements exactly as they are, including every place where GlobleEditActionAty skips the decrement. Changing any of that is a behaviour change and does not belong in a rename.

There is nothing new to test for behaviour, but the existing flows should still work after the change. Adding an action through result 59 should append a row with a null view slot. A chooser result when currentPosition is past the end should append exactly one row and fill it. A result for an existing row should append nothing. Compiling all three activities confirms that no caller was missed.